The dial keypad screen no longer fits the code it depends on. The dial title model that drives the E911-unavailable button, the popup configuration builder and the call-mode controller have been reshaped, and this screen still uses their old names. The keypad should behave exactly as before. The E911 button shows or hides, moves to the side opposite the close button, opens its tips popup on that side, and closes that popup when the button disappears. Call-mode updates should still reach the screen. Tests in the same module also need to check whether the tips popup is open.

Right now DialFragment reads `isCloseButtonShow` and `isDisable911ButtonShow` from `DialViewTitle`. It builds its tips popup with `ZRCPopupConfig.PopupConfigBuilder` and collects `callModeController.callModeFlow` inside `repeatOnLifecycle(STARTED)`. These members have been renamed or replaced. `DialViewTitle` now exposes `closeButtonShow` and `disable911ButtonShow`, the popup builder is `AlignedBuilder`, and the controller publishes its stream as `state`. The fragment has to follow those names, or it stops building.

I am renaming in place and keeping the logic exactly as it is. The alignment stays 1 when the close button shows and 4 otherwise. The left gravity and the 6dp/0dp margins in that case stay the same. The click listener still opens the popup. When the button is hidden, the same dismissal path runs: if `popupFragment` is added, it is dismissed with `dismissAllowingStateLoss`, and the E911 web view is closed too. I am not adding compatibility shims on the model or the controller. The other modules are moving to the new names at the same time, and a shim would only keep two spellings alive. I still need to check that `AlignedBuilder` accepts the same setters used here: `setAnchorFromView`, `setHasIndicator` and `setAlignment`. I also need to check that `state` emits the same type that `updateFragment` expects.

I am also widening `popupFragment` from private to internal. That lets a test in the module see whether the tips popup is showing after `updateE911UnavailableTips` runs, without reflection. Only the visibility changes; how the field is used stays the same.

For tests, I want to pin down four things. A title with the close button shown should put the E911 button on the left and align the popup with direction 1. A title without it should use direction 4. A title with the 911 button hidden should set the button to GONE and dismiss a popup that is currently added. I also want to check that a value emitted on the controller's `state` reaches `updateFragment` while the view is started.